In DataComparer, the string that holds the trimmed, per-table UNION ALL query is called `temp`. That name hides what the value is, and the same vague names turn up in the org and role helpers too. The query-building code should use names that describe their contents, so it is easier to review and maintain. Behaviour must stay exactly the same.

In this loop the StringBuffer `sql` holds a chain of SELECTs joined by "UNION ALL". It is trimmed into a local called `temp`. If that string ends with "UNION ALL", it is cut by UNION_ALL_LENGTH and added to `unionAll`, which getExecuteSql pairs by index with TABLE_PREFIX_NAME. The only problem is the name: `temp` says nothing about what the string holds. So I am renaming it to `unionSql` and using it in the endsWith check, the substring call and the length arithmetic. The same kind of rename is happening in the helper classes (`temp`, `o`, `m`, `sql1` get descriptive names).

This is a pure rename. The trim, the endsWith condition, the length subtracted and the case where nothing is added (a group whose only system is "-1") all stay as they are. I only need to make sure no other variable in this scope is already called `unionSql`. No new test is needed. The existing comparison tests should still produce the same `unionAll` contents, including the case where there are fewer entries than table prefixes.